The router business-logic classes all choose between the ESPS interface and the older device interface by checking whether a version number is above 3. The parameter holding that number has a different name in each class: softwareVersion, headerVersion, swVersion, routerSwVer, swVer. Some javadoc also calls it a software version. This misleads callers about which version to pass. I want one consistent name across these classes that says it is the gateway communication version, with no change in behaviour.

In OptimizationBL, getWifiEnvironment, optimizeWifi and getChannelQuality each take an int named softwareVersion. Each one sends the request to its ESPS helper when the value is greater than 3 and to the legacy one otherwise. The getWifiEnvironment javadoc still says "软件版本大于3时使用ESPS接口", which reads as if the router firmware version decides the path. The sibling classes follow the same split but name the parameter headerVersion, swVersion, routerSwVer or swVer. A caller has no clear signal about which value to pass. I am renaming the parameter to gwCommVersion in every one of these methods so the name says it is the gateway communication version, and I am updating the javadoc that names the old parameter. Where comments say "software version" in general terms, I am leaving them for now.

This is a rename only. The condition stays "> 3", so 3, 0 and negative values still go to the device-entity path. The callbacks and helper calls stay as they are. The parameter is positional, so Java callers do not need any change. I should still check the call sites, since some may be passing a real software version rather than the communication version, and that would be a separate bug to fix. Existing tests that pass 3 and 4 and check which path is taken should keep passing unchanged.